The screen binding classes are built on the project's own helpers: a RootBinding interface, res.Ids and res.Layouts for resource ids, and ViewLookup.findChildView for child lookups. The rest of the toolchain expects the standard androidx view binding contract, so these hand-written bindings are out of step with it. This affects the app update, at-topic, black list, chat and other screens. Each binding should implement the androidx ViewBinding interface, find its children with the androidx helper, and take ids and layouts from the app's theme resource classes. Bind and inflate should behave exactly as they do today.

ActivityAppUpdateBinding currently implements RootBinding. Its bind method runs through a labelled missingId block. Before each lookup it sets id from Ids, then calls ViewLookup.findChildView(id, rootView), and breaks out on the first null. The id left in place is the one reported. appBar, appUpdateFragment and toolBar are all required, even though appBar and the fragment container are not kept in fields. inflate always inflates Layouts.activity_app_update with attachToRoot false and attaches by hand afterwards. None of this logic needs to change. The problem is only the dependencies: the project wants the androidx ViewBinding interface and androidx.viewbinding.ViewBindings, and it wants resources from app.theme.IdRes and app.theme.LayoutRes.

I am doing a direct swap rather than writing another wrapper around the old helpers. The androidx helper is already the standard API. One thing needs care: ViewBindings.findChildViewById takes (rootView, id), which is the reverse of ViewLookup's (id, rootView). Each call has to be reordered, not just renamed. Since id is an int and rootView is a View, the compiler will catch a wrong order. I also have to confirm that IdRes and LayoutRes really define appBar, appUpdateFragment, toolBar and activity_app_update. That is probably true, but I still need to check it. Any ViewBinding contract method the class must provide probably corresponds to what RootBinding required, but that also needs a look. Comments that name Ids, such as the one in the at-topic binding, should say IdRes instead.

The same edit applies to the at-topic, black list and chat bindings and to the other binding classes. Tests should pin down the following: bind succeeds on a full layout; removing any one required view, including the unstored appBar, throws and names that id; only the first missing id in lookup order is reported; and inflate with attachToRoot true returns the inflated root, not the parent.